The shared function-reference adapter no longer matches the search, perks, retailer-JSON and key-handling code it calls into. The search screen's recent-items header, row delete buttons, "clear all" and text-change callbacks, its error mapping, the FAQ screen's broken-link handling, retailer logo parsing and hardware-key mapping all still use names and shapes those classes have dropped. Each callback should reach the current API with the same meaning: the same strings, IDs and payloads as before. Otherwise search, FAQ and retailer screens either fail to build or send the wrong events.

The adapter's methods each switch on `kind`. Each branch forwards a callback to a receiver: `SearchActivity`, `SearchViewModel`, `FaqViewModel`, a key processor, or retailer JSON mapping. Today those branches use `SearchEditTouched`, `ClearAllRecentsAction`, `SearchErrorState` via `SearchViewModel.showErrorState`, `activity.onSearchValueChanged`, `ShowLinkError` on `vm.stateRelay`, list-valued `img.lightUrls`/`img.darkUrls`, and a cast of `processor.keyMapping` to `ActionDispatcher`. The surrounding code has moved on. The search view model now works with `app.error` types such as `ErrorType`, and a new `SearchTransform` already calls `SearchViewModel.toErrorEvent`. So the adapter has to follow rather than the other way round.

Most of this is a one-to-one rename that keeps each payload as it is. The edit/done header actions become `RecentEditButtonTouchedEvent`, with the same two string pairs: "edit search complete"/"edit complete" and "edit search"/"edit". Clear-all becomes `ClearAllRecentButtonTouched(p0)`, and kind 24 calls `onSearchTextChanged(p0)`. The typed `f(ErrorType)` now returns `ShowSearchErrorEvent` from `toErrorEvent` for both case 14 and the default. The two paths stay identical, as they are now. I could try to fold them together, but that is not the point here.

The delete-button branches need a little more care. They currently call `getName()`/`getDetail()` on the untyped `item` even though they have already cast it. I'll read `getTitle()`/`getSubtitle()` from the typed `drug` and `cond` instead. The IDs, `drugId` and `healthConditionId`, stay where they are. The local names `gpi` and `image` don't describe what they hold, which is unclear, but they only feed the event constructors, so I'll leave them.

The logo change is the one with a real edge case. Before, the light and dark URLs came from the first element of a list, or null when the list was empty. Now the JSON exposes `imageUrl` and `darkModeImageUrl` as `app.json.JsonOptional`, and I take `getOrNull()`. That matches the `k0` helper added alongside. A missing field still gives null, so `ImageWithDarkModeSupport` gets the same nullable inputs as before. A logo with only a light URL must keep working.

On the FAQ side, a link that can't be opened should no longer push a `ShowLinkError(ErrorMessage)` state. It should send `app.perks.actions2.ShowError` wrapping `app.error.ActivityNotFoundError(p0)` on `vm.actionStream`. That makes the failure flow through the same action path as other errors. I'm writing the types fully qualified because the `ShowLinkError` import goes away. I still need to check whether `ErrorMessage` is used anywhere else in the file before touching its import. The key path keeps its logic: only the cast becomes `KeyMapper`, and the `requiresEditable`/`editable` check stays the same. I need to confirm that `KeyMapper` resolves from this file's package or imports.

I'll drop the imports that become unused: `ActionDispatcher`, `ShowLinkError`, and the old search2 names. Tests should pin down several things. A type-2 key event must map through the key mapper. A retailer whose JSON has no dark URL must give a null dark logo. Each header action must emit the exact strings above. Deleting a recent drug or condition must carry its id, title and subtitle. Kind 14 and the default must both produce the `toErrorEvent` result. A FAQ link failure must land on `actionStream` as a `ShowError`, and clear-all must forward its argument unchanged.